The venue screen no longer builds. It still calls members under names that the rest of the game no longer uses: the menu rectangle, tileset loading and unloading, music playback, screen switching, returning to the main menu, and the stats panel's layout, key and draw calls. Other screens and shared classes now use a common naming. The venue screen needs to follow that naming so the project compiles again. Its behaviour must not change: the menu layout, tileset handling, the venue music, the stats overlay, the leave action and the hand-off to the campaign screen should all work as they do now.

The venue screen sets up its menu by writing `menuScreen.rect` (x 0, y `Settings.titleMargin`, screen width, height `Settings.infoMargin`). It loads and unloads its tileset with `tiles.loadAll()`/`unloadAll()`. It starts track 2 through `SoundManager.playTrack` when `SoundManager.soundId != 2`. It builds the stats overlay with `updateLayout()` then `onEnter()` and feeds it keys through `handleKey`. It draws it with `drawContents`. It moves on with `GameApp.goToScreen(Settings.campaignScreen)` or `GameApp.returnToMenu()`. The shared classes have moved to other names. `Levels` now writes `bounds` and exposes `arrange`, `refresh`, `onExit`, `containsPoint(keys, digit)` and `render(g)`. `Settings` already calls `GameApp.setState(2)`. So every one of those old references in this file is now probably a compile error, and the fix is to point each one at its current name.

The mapping I'm using is `rect` → `bounds`, `loadAll`/`unloadAll` → `load`/`unload`, `playTrack` → `playSound` with the same four arguments, and `goToScreen` → `setState`. `returnToMenu` becomes `showMainMenu`. For the stats panel, `updateLayout` → `arrange`, `onEnter` → `refresh`, `handleKey` → `containsPoint`, and `drawContents` → `render`. These match the lifecycle that `Levels` now has, so `StatsPanel` is probably a screen using the same set. I still need to confirm that `StatsPanel` defines `arrange` and `refresh` with the same meaning, and that `ImageCache.load` and `unload` cover the whole sheet set as the old "All" calls did. Keeping local wrappers or aliases under the old names would hide the mismatch and keep two vocabularies alive, so I'd rather switch the calls directly.

Order and conditions have to stay exactly as they are. `arrange` comes before `refresh`, as `updateLayout` came before `onEnter`. The music only restarts when `soundId` isn't already 2. `saveGame(Settings.menuChoice)` still runs before the jump to the main menu. While `statsPanel` is non-null, keys go to it instead of to `menuScreen.containsPoint`. `containsPoint` reads like a hit test, but here it takes the key state and digit, which is how `Levels` uses it. The early return while any `actorStates[i] == 1` stays ahead of creating the panel. The campaign hand-off still sets `outcome` and `unlocked` before switching screens.

Other callers of the old names elsewhere probably need the same treatment, and I'll search the project for them. For testing I'd pin down four things. Entering the venue lays the menu out below the title margin across the full width. The music starts only when `soundId` isn't already 2. Opening the stats panel takes over key input and drawing until it closes. Choosing leave saves and lands on the main menu, while finishing the day reaches the campaign screen with the right outcome.